The sheet's content wrapper lays out its button row through helpers whose names are unclear, and its arrangement and alignment values are held in vaguely typed locals. That makes the row hard to read, and it is hard to tell whether it matches the standard Compose row behaviour. The wrapper should state plainly that it uses the standard Compose horizontal row: its horizontal arrangement, vertical alignment, row measure policy and row scope. The layout, recomposition groups and change flags must stay exactly as they are today.

Today the wrapper builds a row by hand inside the composer. It stores the arrangement as a `q.d_2` taken from `q.h_2.d` and the alignment as a `j0.e_2` taken from `x6.e_2.G`. It gets the measure policy from `q.n0_2.a(arrangement, alignment, composer)` and passes `q.p0_2.a` as the receiver scope to `content.G`. From how they are used, these are probably the Compose row measure policy function and the row scope singleton. Their names do not say so, and nothing ties them to the public Compose API.

I want to refer to the real Compose names: type the locals as `Arrangement.Horizontal` and `Alignment.Vertical`, call `RowKt.rowMeasurePolicy`, and pass `RowScopeInstance.INSTANCE`. I will not rewrite the whole block as an ordinary `Row` call. That would change how the group keys (693286680, -1323940314, 2058660585) and the `c0`/`u` start and end calls are emitted, and it would change the `$changed` bit arithmetic. The block is written to match those exactly, so I am leaving that bookkeeping alone, including `rowChanged` and the `rowChanged >> 6 & 0x70 | 6` flags. The risky part is types. `q.h_2.d` and `x6.e_2.G` have to be assignable to the new declared types, and if they are not, this will not compile. I also still need to check that `rowMeasurePolicy` returns something usable as `a1.y_2`, and that the lambda's parameter accepts `RowScopeInstance`.

Other places that use `q.n0_2` or `q.p0_2` probably need the same treatment, and I should check them. A test should compose the sheet content and confirm three things: the children are placed side by side with the vertical alignment unchanged, the row keeps the icon-size and button-height minimum with the content padding applied, and recomposition with the different parent flags still passes the content lambda the same changed value.